The shared test driver handles the storage permission prompt badly. On every launch it grants storage and calls the activity's permission callback directly with a hard-coded request code. Tests therefore cannot leave the prompt open, cannot answer it with a denial, and cannot check that the app asks again later. A relaunch after storage was already granted is also treated as if a prompt had appeared. We want the prompt answered as the system would answer it. Upcoming photo, backup and document tests also need to pick dates, tap items in a card's popup menu, and start from clean static state.

Right now `start` resets statics, builds and sets up `MainActivity`, grants READ and WRITE external storage on the application shadow, and then calls `onRequestPermissionsResult(11, …)` with two grants. That skips the real path. The prompt the activity actually raised is never consumed. The request code and the permission list are fixed in the driver, not read from what the activity asked for. The call also happens even when no prompt was raised. Android probably keeps a "request in flight" flag until the result comes back through activity-result dispatch, so a direct callback likely leaves the activity unable to ask again. That fits with the backup menu's later storage request being hard to test.

I'll split launching from answering. One helper resets statics, builds the activity and returns it, with the prompt unanswered and the start-up dialogs still open, so tests can look at that state. A second helper takes the activity plus one result per permission. It takes the next started activity-for-result from the shadow, which is the system permission prompt, and reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It grants only the entries whose result is granted on the application shadow, then delivers the answer through `receiveResult` with `RESULT_OK` and the names and results extras. This goes through the framework's own dispatch, so the pending-request state should clear as it does on a device. I prefer this to keeping the hand-made callback and adjusting the request code, because the code and the list then come from the activity itself.

`start` then becomes launch, answer only if `getLastRequestedPermission()` is non-null, idle, and close dialogs. On a relaunch in the same test storage is already granted, so no prompt appears and nothing should be answered. Calling the answer helper there would fail when it reads the missing prompt intent. One edge case: the results array must be at least as long as the names asked, or indexing fails. Denied entries are left ungranted, so a partial answer is possible. Storage no longer has to be named in the driver, so the `Manifest` import can go, and `Activity` and `ShadowActivity` come in.

The new tests also need two UI helpers. The first taps a date button, takes the resulting `DatePickerDialog` from `dialog()`, calls `updateDate` (months from 0) and clicks the positive button. The second handles popup menus, which don't attach to the activity's window. To reach them I'll reflect into `WindowManagerGlobal.mViews`, take the last root, search it depth-first for a `ListView`, and click the item whose `MenuItem` title matches. If no item matches, it throws an AssertionError naming the title, and reflection failures are wrapped. It clicks `getChildAt(i)` for position i, which assumes the short popup list isn't scrolled. That should hold for card menus. `Field`, `MenuItem` and `ViewGroup` are probably already imported for the existing helpers, but that needs a check.

Test isolation needs more resets. `Backup.backupPath` would otherwise carry a previous test's backup into the "share first" check. `MainActivity.exitPressed` could turn one back press into an exit. `RestHoursMonthFragment.dateSelecting` could leave the rest-hours screen stuck mid-selection. All three get reset in `resetStatics` next to the existing ones.

The tests should pin down several things. A relaunch does not try to answer a prompt. Answering with denial leaves storage ungranted and shows the rationale. A later request, such as the backup menu's request 14, is actually raised and reaches `getLastRequestedPermission`. Date picks and popup taps land on the intended item. Existing tests that use `start` should behave the same, with storage granted after launch.